Font downloads on the font supplier screen break in several ways. If the user leaves the screen before the download starts, the app can crash. If the server sends no file length, the progress update can fail. An interrupted download leaves a half-written zip that later taps reuse instead of fetching again. When the zip is missing or can't be unpacked, the download dialog stays stuck on screen, and the screen still counts a dialog as open. Failures should close the dialog, tell the user "Download Fail", and leave a clean state so a retry works.

The download on this screen runs in two stages. A delayed Runnable starts the blinking "downloading" text and then kicks off the task. The Runnable calls getActivity() without checking anything, so if the fragment has been detached by the time it fires, loading the animation fails. The fix is to return early when isAdded() is false, so nothing starts after the user has gone. The same guard goes into SFontsSuppilerFragment and FontsStoreFragment, which share this pattern.

Inside doInBackground, each chunk read publishes totalSize * 100 / FileSize. FileSize probably comes from the connection's content length, which can be 0 or negative when the server sends none. Zero can throw and abort the download. A negative length gives a meaningless percentage. I skip the progress update unless FileSize > 0 and keep writing the bytes, so an unknown length only costs the percentage display. Any exception there, or from the network, falls into the catch, which today only prints the trace. That leaves a partial zip in the temp folder. Because the code skips the download when that file already exists, every later tap tries to unzip the broken file. totalSize also keeps its old value, so the next attempt's percentage starts too high. In the catch I delete the temp zip at checkFileUrl and set totalSize back to 0.

onPostExecute always runs the unzip, even with no connection. The existing comment notes that only a successful file.delete() resets DCounter and flies the dialog out. When the zip is missing or corrupt, the unzip throws, probably; I still need to confirm how CommonUtilities.unzip reacts to a missing file. Its catch only logs, so the dialog stays up and DCounter stays at 1. I could add an explicit existence check before unzipping. Handling it in the catch covers missing and corrupt zips in one place, though. There I reset DCounter, call SingleflyOut(LL_Dialog), and show a "Download Fail" toast. That is guarded by isAdded(), because the task can finish after the fragment has been detached. The case where unzip succeeds but delete fails is left as it is. The doc comment on DCounter and the inline comments need updating to match.

Edge cases: no connection now ends in the failure toast instead of a stuck dialog, assuming unzip throws on the missing file. If the fragment is gone when the task finishes, DCounter is not reset in the catch. That is left as it is, but worth keeping in mind.

Tests should pin down several cases. A server response without a length downloads and unpacks correctly. A connection cut mid-transfer leaves no temp zip behind, and the next tap downloads fresh with progress starting from zero. A corrupt or missing zip closes the dialog, resets DCounter to 0 and shows the toast. Leaving the screen before the delay elapses causes no crash.